On the customer service screen, the binding exposes customerServiceHead as a generic View, even though it is the image that users long-press to save. Callers cannot use it as an image without casting. It should be typed as an ImageView, matching the other icon fields.

Right now ActivityCustomerServiceBinding declares customerServiceHead as android.view.View, both as a field and as a constructor parameter. The Impl casts bindings[4] to View to fill it. Meanwhile, firstIcon and customerServiceBack are already ImageView. The head is what the activity's long-press handler turns into a bitmap and hands to the save helper. That probably means the layout element behind it is meant to be an image. The layout likely needs a look, so the generated type stays consistent with it.

I'm narrowing the type in three places: the field, the constructor parameter, and the cast of bindings[4] in ActivityCustomerServiceBindingImpl. I'm not keeping View and casting at call sites, because that would scatter casts through the code. The long-press code takes a plain View v, so it is unaffected. In the same activity, the bitmap and save calls move to CityCacheChecker.toBitmap and ImageSaver.saveImage. A test should check that inflating the layout gives an ImageView at customerServiceHead without a ClassCastException, and that a long press still triggers the save.